State-like model classes each type their deferrable-events property differently. StateNode uses DeferrableEventList, StateElement uses DeferrableEvents, SubmachineState uses DeferrableEventList, and UmlState3 uses DeferrableEventContainer. So a deferrable-events node taken from one class cannot be passed to another class's setter without a cast or a conversion, and generic code cannot handle the property in one way. All of these classes should accept and return one shared event element type for deferrable events. The existing identity-based change semantics and load behaviour should stay the same.

Right now StateNode keeps deferrableEvents as a DeferrableEventList. setDeferrableEvents compares old and new by reference, commits the change, fires DEFERRABLE_EVENTS with the old and new values, and then moves a single TaggedValueListener across to the new value. The load path reads the child through readChild and assigns it only when the result is non-null. The two property-setting branches both cast the incoming node to DeferrableEventList. The sibling classes do the same thing with their own types, which is the reason they can't exchange values.

I'm retyping everything to EventElement: the field, the setter parameter, the local old value, the getter return type, and the casts in the readChild result and in both property branches. I'm not adding an adapter or a common interface over the three old list types. Moving to one element type removes the casts between them, and the other state classes are being moved to EventElement in the same step. StateNode's setter body, ordering, and listener handling stay exactly as they are. That only compiles if EventElement offers the listener and tracker calls StateNode makes on the value, so I still need to check that surface. In UmlState3 those calls become addReferencedBy, removeReferencedBy and setChangeTracker, so StateNode's calls may need the same rename.

Edge cases. readChild still receives the current value, and a null result still keeps it. Passing null to the setter still drops the listener. The casts now throw if a saved model contains a node that is not an EventElement, so I need to check persisted data and the factories that build deferrable-events children. Tests should cover the following: setting a distinct but equal EventElement fires a change, setting the same instance does not, and a load that finds no deferrableEvents child keeps the existing value.